Some failures, such as a lost network connection, wrong credentials or an item that no longer exists, each have a message of their own. Today nothing warns the user of them in a popup, so screens either go silent or fall back to generic wording. Screens need one shared place that shows these warnings consistently across the app.

The application class already builds the app-wide services in onCreate, among them the tracking service, the application preference and the event bus, and it hands each one out through a getter. I am writing a small popup manager that maps an ErrorCode to a string resource and shows a BasicDialogFragment warning. I want it held the same way, as a single instance created in onCreate next to the EventBusService and exposed through getAdvPopupManager(). Screens reach it through the application, as they do the other services. I do not build it per activity or make it a static singleton, because that would split from how the rest of the services are wired. The manager holds no state beyond a constant tag, so one instance serves all screens.

The manager returns false for codes with no message of their own, for a null activity and for a finishing one. Callers then keep their own wording. Callers that should use it still need a look. A test should check that the getter returns the same non-null instance after onCreate, and that only NETWORK_ERROR, BAD_CREDENTIALS and ITEM_NOT_EXISTS lead to a popup.